The audio screen tests skip parts of the screen a user actually touches. Pause, skip forward and back 15 seconds, single-track loop and the trial's buy link are driven by calling the view model's commands directly. The purchase test stops once the purchase screen is requested, so the purchase itself is never checked. The headband helper also assumes the headband row is always visible, but it now appears only after the monitor switch is turned on. The tests should tap the real controls, carry the purchase through to its result screen, and follow the current monitor-first flow.

The tests in AudioTest mix two styles today. Some steps tap real views through tap(on, view), which calls performClick and then follows to the next activity. Other steps call the view model straight, through getSuspendCommand, getNext15Command, getBefore15Command, getLoopCommand and getBuyCommand. A command call passes even when the button is missing, hidden or bound to the wrong command. That is the gap I want to close. The bare performClick calls on the star, on dialog confirm buttons and inside tap should all go through the shared single-view tap helper, so every click works the same way.

The catch is that pause, the two skip buttons and loop have no ids. Each one sits beside a text label in the same row, with the label after the control. So I'll add text(activity, word), which looks up views through findViewsWithText on the decor view and takes the first hit. I'll also add named(activity, word), which takes that label's parent and returns the child just before it. This depends on the layout: if a label is ever moved before its control, or wrapped in another group, named returns the wrong view. findViewsWithText also matches substrings, so each word has to be unique on the screen. "暂停" and "单曲循环" probably are, but I should check the layout. For the buy link I tap the text view holding "购买后畅听完整版" itself, since the link is the text.

The trial test currently ends by reading the extras of the next intent. I'll have tap(audio, confirm) follow into the real PurchaseCourseActivity and check the title and courseId extras on its intent. Then I wait for appCompatTextView25 to show the course name, since it loads from the stub server and a tap made earlier would race it. After that I tick imgCheck, tap "立即支付", and land on BuyCourseResultActivity. There I check resilt_subtitle, wait for order_course_title to fill, and confirm that user 1001's score on the server reads 60. The result class is compared by simple name, probably because it is not convenient to import here.

The headband part changed because the screen changed. The row at linearLayoutCompat4 now only appears after the monitor switch is on, and for a logged-in user. So monitoring first waits for ringInfo to be non-empty, then switches the monitor on, which the new monitorOn helper covers: tap ringSwitch, assert the explanation text, confirm, settle. Only then does it tap the row and connect. The screen under the connect screen is not paused in this setup, so no resume picks the headband up. To fix that I turn the switch off (nothing is recorded yet, so no question dialog appears) and on again with monitorOn. The explanation assertion now runs twice, which is acceptable.

HeadbandJobsTest needs the same fix in its own start-up: log in first, switch the monitor on, then tap the row, instead of calling ringLinkCommand. I'll copy the text and named helpers there in Kotlin, and move its performClick calls over to tap as well.

The tests should pin down a few things. Pausing really stops playback after at least a second. The skip buttons move the position by 15000 ms either way. The loop label's control shows "循环开", or the refusal toast while monitoring is on. The buy link leads through login to a finished purchase with the score deducted. The monitor explanation text stays exactly as asserted.